The note model exposes its title and text colour through accessors named getTitle2 and getColor2. The "2" suffix says nothing about what they return, and next to getHintColor and getTransHintColor it reads like a second or alternate colour, which it is not. Every screen that renders or edits a note, and the code that persists notes, has to guess at their meaning. I want these accessors to have names that describe what they return, the note's title and its text colour, used consistently everywhere. Rendering, tinting and stored values must stay exactly as they are.

In the Reminder class, getTitle2 returns the title field and getColor2 returns the color field. That colour is the note's text colour: it is written to the "text_color" column, stored under the "curTextColor" preference, and used for text, cursor and field tinting when a note is not colour-compatible. The name hides all of that. The suffix is unclear, and it is especially confusing because Reminder's own getHintColor and getTransHintColor start by calling getColor2 and then map the result to a hint shade. I am renaming the two accessors to getTitle and getTextColor. Their bodies stay the same, and every caller moves to the new names.

In the note editor fragment, the callers are in the initial cursor and field tinting, the saving of curTextColor, applyEditorStyle's text colour, cursor and EditTextTinter calls, and the txtLetterColor preview. There is a comment saying that the cursor tint and applyEditorStyle must choose between getThemedColor and the plain colour in the same way. It names getColor2, so I update it as well, otherwise it would point at a method that no longer exists. The other callers are the viewer fragment, the list fragment's title and colour binding, and both the insert and the update paths in NoteRepository. The compiler will flag any caller I miss, but that only works if I remove the old names instead of keeping deprecated aliases. I could leave getColor2 as a delegating alias for a gentler transition. This is app-internal code, though, and a clean break is clearer and leaves nothing stale behind. I still need to check whether anything reaches these methods by name reflectively, for example through data binding or resource-based lookups. That would probably be unusual here.

The database column names and preference keys do not change, so stored data keeps working. Only Java identifiers move. The local variable color2 inside getTransHintColor and getHintColor could also be renamed, but it does not affect behaviour, so I leave it.

This is a pure rename, so the main check is that the project builds and behaviour is identical. A useful test saves a note with a known title and text colour through NoteRepository, reloads it, and confirms that getTitle and getTextColor return the same values. It should also confirm that getHintColor still maps a bluish text colour to the dark bluish hint.